The meeting UI's grid adapter and the MeetingLayout view still depend on a layout proxy class from the com.drabefen.fastmeetingcloud package. The meeting layout's proxy should come from the meeting UI's own widget code instead, so this module stops reaching into that outside package for its video-window layout.

Right now MeetingLayoutAdapter's onCreateViewHolder builds a MeetingLayout and hands it a new MeetingLayoutProxy from com.drabefen.fastmeetingcloud. MeetingLayout's setter, getter and field are typed to that class, and its onLayout and onMeasure forward to onLayout and onMeasure on the proxy. I am moving the proxy type to LayoutProxy under com.bravodex.meetingui.meeting.widget. Its methods have different names: layout, measure and setLayoutMode. So the adapter only needs a new import and a new constructor call, and it still passes the MeetingLayout it just created.

Other code has to follow. MeetingLayout has to change its field, accessor types and the two forwarding calls. LayoutManagerUI has to call setLayoutMode where it used to call setLayoutType. The NullPointerException warning in onLayout still applies, because the adapter sets the proxy right after construction and before any layout pass. A test should check that an adapter-created MeetingLayout has a non-null LayoutProxy and can measure and lay out without throwing.